The battery state receiver works, but it is very hard to read and maintain. Its locals are single letters (i, j, k, l, s, f1), and it compares against bare numbers such as 5, 3, 1, 12 and 10 for battery, Wi-Fi and Bluetooth states. The service fields it writes are misnamed: the one called "plugged" actually holds the charge status, and the one called "scale" holds the voltage. I want the receiver and the related battery code to say what they mean, with no change in behaviour. Anyone touching the charge or full-battery logic should not have to decode it first.

In onReceive, the battery branch reads status, level, voltage and temperature into i, j, k and l. It normalizes voltage and temperature, then decides whether anything worth reacting to has changed. It compares against BatteryService's lastPlugged and lastScale. But lastPlugged is assigned from the status extra, not the plugged extra, and lastScale is assigned from the voltage and compared with thresholds like 4150, 4500 and 3000 millivolts. The names actively mislead: a reader would assume plug-type or scale semantics that the code never uses. The full-battery check is written as i == 5. The Wi-Fi branch tests against 3 and 1, and the Bluetooth branch against 12 and 10.

My approach is a pure rename-and-name-the-constants pass, with no logic changes. The locals become action, status, level, voltage and temperature. The BatteryService fields become lastStatus and lastVoltage, and every read and write in the receiver moves with them. The magic numbers become BatteryManager.BATTERY_STATUS_FULL, WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_DISABLED, and BluetoothAdapter.STATE_ON and STATE_OFF. Their values are 5, 3, 1, 12 and 10, which are exactly the literals in use today. The three BatterySettings locals, currently batterysettings, batterysettings1 and batterysettings2, can each just be settings because they live in separate branches. The Intent re-broadcast becomes changed.

The Bluetooth value expression needs care. It reads "not 12 ? (equals 10 ? 0 : 0) : 1", and both inner arms are 0, so it is simply "not STATE_ON ? 0 : 1". I collapse it to that form. The result is identical for every input, including the Integer.MIN_VALUE default, which the following if filters out anyway. updateSource(0x1, ...) becomes updateSource(1, ...), the same value. I leave the thresholds (4150, 4500, 3000, 450, 50, 1000) and the structure of both if blocks exactly as they are. That includes the second block, which repeats part of the first block's condition. Reworking that is a behavioural question for a separate change, not something to slip into a readability pass.

The alternative the code suggests is to leave the field names and only add comments. But the fields are package-visible and shared between the receiver and the service, so a comment in one place would not help a reader in the other. Renaming at the declaration fixes both. For the same reason, I rename checkBatteryFull's parameter from full to remindOpen. The receiver passes settings.remindOpen, and calling it "full" confuses it with the battery being full.

Other code needs the same treatment so the project stays consistent. BatteryStatus derives charging, discharging and full from 2, 3/4 and 5. ChargeTimeEstimator branches on the same status values. ChargeRecorder treats 3 and 4 as discharging. All of these should use the BatteryManager constants. The getSharedPreferences calls that pass 0 should pass Context.MODE_PRIVATE, and the toast task's 0x10000000 should be Intent.FLAG_ACTIVITY_NEW_TASK. I still need to grep for any other users of lastPlugged or lastScale so nothing is left referencing the old names.

A test should show that behaviour is unchanged. A BATTERY_CHANGED intent with status FULL calls checkBatteryFull, and any other status cancels the reminder. A voltage given in volts (below 1000) is scaled to millivolts before the threshold comparisons. Bluetooth STATE_ON reports 1 and STATE_OFF reports 0 to source 1, while other states are ignored. Wi-Fi ENABLED reports 1 and DISABLED reports 0 to source 0. The stored lastStatus and lastVoltage should match the incoming status and normalized voltage.